The capture probe search, the ASPE search runner and the primer search task each carry their own private copy of the same logic. That logic finds the selected entry of given oligos for a sequence and feature. The probe search and ASPE runner also share a second copy that orients the first oligo onto the sequence's strand. The copies can drift apart, so a fix to one would be missed in the others. The evaluation lookup and orientation should be defined once, and all three searches should behave exactly as they do today.

Right now runOrEvaluate in CaptureProbeSearch calls a private givenOligos. That method walks itsEvalOligoProps and returns the first entry that is selected for analysis and whose seq number and feature number match the SeqInfo. The method then calls a static onStrand. onStrand upper-cases the first entry of the oligo props list. If that oligo occurs in the upper-cased sequence it returns the oligo as is, and otherwise it returns its reverse complement from CellValues. AspeSearchRunner has identical copies of both methods. PrimerSearchTask has the lookup again under the name givenPrimers. Three copies of one search and two of one orientation rule invite divergence.

Both pieces only use the entry and the list, so I'm moving them onto SeqAndOligoPropsInfo. The lookup becomes a static givenFor that takes the list and the two numbers, not the SeqInfo, so the data class doesn't have to depend on SeqInfo. The orientation becomes an instance method onStrand on the entry. The alternative of a shared helper in the SearchTask base class would still leave the logic beside the wrong type. Also, the orientation concerns the entry's own oligo.

The edge cases stay as they are. An entry with an empty oligo list still fails at get(0). An entry that is not selected is still skipped, and when two entries match, the first still wins. All three callers have to switch over, and the imports in each, such as Iterator and CellValues, probably need checking for unused ones. A test should pin down a few things. The lookup must skip unselected or mismatched entries. A forward oligo must be kept even when its case differs from the sequence. An oligo not found on the sequence must come back reverse-complemented.